The subscribe/unsubscribe designer button no longer builds against the current request layer, and the adapters around it have fallen out of step with their dependencies. Following and unfollowing a designer must keep working. The button has to fetch its API under the same lock the rest of the app uses for RequestManager, so that concurrent readers stay consistent, and it should still call the same endpoints.

Today `requestSubscribe` and `requestUnsubscribe` read `RequestManager.subscribeApi.value` inside `synchronized(RequestManager)`. They use the result as the subscribe API directly. The comment says the API is read while holding RequestManager's lock. The monitor that the rest of the code uses now seems to be `RequestManager.instance`, not the `RequestManager` reference itself. If I only made this compile and kept locking on a different object, it would no longer take the same lock as the rest of the code. So I synchronize on `RequestManager.instance`. I don't drop the lock, because the comment is explicit about it.

The lazy value also probably no longer carries the `SubscribeApi` type statically. I cast it and import `com.norsalix.art.request.SubscribeApi`. If the wrong type ever lands there, the cast will throw instead of failing quietly.

The neighbouring adapters need matching updates. Glide `RequestListener` overrides take the new non-null parameters. `setListener` and `setModuleContentClickListener` calls become property assignments. `StringUtils.isBlank` becomes Kotlin's `isBlank`.

A test should check that subscribe still calls `subscribe(duid, token, themeId)` with `SubscribeCallback`. It should check that unsubscribe still calls `unsubscribe(duid, themeId)` with `UnsubscribeCallback`. It should also check that unsubscribe returns early when `themeId` is null.